The product screen's comments block and slider ad banner get their text through `d_2.x0(currentComposer, …)`. That helper is imported from the `com.bumptech.glide` package, and its name says nothing about what it does. The labels should come from the standard Compose string-resource lookup instead. Readers can then see that these are plain localized strings, and the screen stops depending on an opaque helper from an unrelated library. The same cleanup is happening across the app.

Right now `ProductActions` gets the comments title, hint and action labels, plus the ad label passed to `SliderBanner`, by calling `d_2.x0` with `currentComposer` and a resource id (`AppStrings.commentsTitle`, `CommentsStrings.commentsHint`, `CommentsStrings.commentsAction`, `AppStrings.adLabel`). The call hands the composer in by hand and hides its intent behind a name that is unclear. The fix is to call `androidx.compose.ui.res.stringResource(id)` at each of these sites and drop the `com.bumptech.glide.d_2` import. All four calls already sit inside the composable body, so moving to a `@Composable` lookup does not change where they run. I write the fully qualified name rather than adding an import because the same mechanical swap is going into many files, and this keeps each file's imports minimal and free of clashes. `currentComposer` may no longer be used here afterwards, so that import still needs a look.

Other files get the same treatment, including ones that call `d_2.x0` without a composer argument, and a few test-tag and text-component imports are being remapped along the way. A test should render `ProductActions` and check that the comments title, hint, action and ad label show the expected resource strings. It should also cover the banner branch that is gated by a condition.